In the season details editor, the private method that writes the season's values into the form is named `requestCameraPermission`, yet it has nothing to do with the camera or permissions. Anyone reading `onResume` or the remote-reload path is misled about what happens there. The method should be renamed to say what it does, with no change in behaviour. The series details editor has the same misnamed method and should be fixed too.

Today `requestCameraPermission` in EditSeriesSeasonDetailsActivity only fills fields. It sets title, overview and IMDb id through `setTextOrEmpty` and refreshes the format labels from `season`. It runs from three places: after a format choice (once `setExtendedFormats` is applied), after copying a remote season's overview, air date and IMDb id, and in `onResume` before the temp-cover check. Its Javadoc already says it writes the season's current values into every edit field and format label. The name is the only thing wrong, and in a cover-edit activity it is especially misleading, because it suggests a permission flow that does not exist. I'm renaming it to `fillFormFromSeason` and updating all three call sites.

A plain rename keeps it a pure refactor. The body, the call order in `onResume` and the existing Javadoc stay as they are. Since the method is private, nothing outside this class can call it. The base class BaseCoverEditActivity and any real camera-permission code probably use other names, but that still needs a look to be sure nothing overrides or shadows this one. EditSeriesDetailsActivity has the same problem, and there the method becomes `fillFormFromSeries`. No new test is needed. Existing behaviour, where the form is repopulated on resume and after a remote reload, should be unchanged.